The adapters and activities all read shared, app-wide settings: the flat-menu switches, the mirror toggle, whether to show sub-item counts, and the current domain's colours and sizes. These live in a holder class whose name is opaque and says nothing about what it holds. A second class, used to read stored config items, has the same problem. Anyone reading a line like the flat-menu check cannot tell where the setting comes from without opening the class. Both classes should get descriptive names everywhere they are used, and runtime behaviour must not change at all.

This categories adapter reads several static settings from the shared holder class. In onBindViewHolder it checks CONFIG_SHOW_SUBITEM_COUNTS, and only if that is set and the category has a sub-count does it build the name with the count. In the view-holder creation path, FLATTEN_MENU together with FLAT_MENU_STYLE2 selects the mediaitem_flow_view layout. That layout's text is then styled from CURRENT_DOMAIN's flat-menu text colour, background colour and text size. Otherwise REMOVE_MIRROR chooses between the reflection and no-reflection category layouts, unless MultiScreen is set. resetAll repeats the same FLATTEN_MENU and FLAT_MENU_STYLE2 test to decide which label id to look up. Further down it uses FLATTEN_MENU again, with MultiScreen being null, to force the label to pixelWidth.

Nothing here is broken. The problem is the class name, which is unclear and carries no meaning, so every one of these conditions is hard to read. The same holder is used by the other categories adapter, by MainMenuAdapter (including its picasso instance) and by EpgActivity. The config store class, whose retrieveConfigItem is called in EpgActivity, has an equally opaque name. I want both renamed to names that describe their role: one for the app-wide configuration holder and one for the persistent config store.

Several other approaches are possible. I could keep the class and add a thin, well-named facade that forwards to it. I could use static imports so the class name disappears at call sites. Or I could wrap each flag in an accessor. A facade leaves two names pointing at the same mutable static state, and readers would still meet the old name somewhere. Static imports hide where a flag comes from, which is the very thing I want to make obvious. Accessors would change every call shape for no behavioural gain. A plain rename of the type, with every import and qualified reference updated, is the smallest change that actually fixes readability. Field names such as FLATTEN_MENU and CURRENT_DOMAIN already read well, so I leave them alone.

The main hazard is consistency. The comment above the layout choice says that choice and resetAll must agree on which label id exists. Both sites therefore have to reference the same class with the same conditions, and the rename must not touch the boolean logic. Since this is a type rename, any missed reference fails to compile instead of silently diverging, which is reassuring. This file imports only the holder, not the store, so only that import changes here. The other categories adapter, MainMenuAdapter and EpgActivity import both or one of them, and each needs its imports and usages updated. Other files probably use these classes too and still need a search. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler, so I need to check for those as well.

Behaviour such as Color.parseColor throwing on a malformed domain colour string stays exactly as it is. I am only changing which name the same fields are reached through. The same goes for the quote collapsing in the category name and the MultiScreen override of the label width.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that with FLATTEN_MENU and FLAT_MENU_STYLE2 both set, a created holder finds media_item_name and resetAll does not fail on a null label. With them unset and REMOVE_MIRROR set, the no-reflection layout should be used. It should also check that sub-counts appear only when CONFIG_SHOW_SUBITEM_COUNTS is true and a count is present.